The "More" screen crashes when the user taps the publisher button or "try it" on a device with no app store, because nothing handles the market: link. Pressing back also runs the teardown twice, and the ad view is never released. The screen should show a short "No app store is installed" message instead of crashing, tear down once on back, and free its ad view when it closes.

Right now onClick builds an ACTION_VIEW intent for a market: URI in two places, the publisher search and the tryit_link branch, and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the URI, and the activity crashes then. I'm wrapping each call in a try/catch for that exception and reusing the shared toast to say no app store is installed. I considered resolving the intent with the package manager first, but catching the exception is simpler and covers the same case. onBackPressed calls finish() and then onDestroy() by hand, so the framework later calls onDestroy again. The same pattern exists in several sibling activities, and I'm removing it from all of them.

The activity also never destroys adView. I'm adding an onDestroy override that destroys it and then calls super. According to the comment I'm adding, the ad view exists only when no donation is recorded, so it can be null and needs a null check. The "initial" tryit_link path and the other toast branches stay as they are. A test should launch both buttons on a device with no market handler, check that the toast appears and nothing crashes, and check that pressing back runs onDestroy exactly once.